Two recorder tests, one for radio stations and one for karaoke songs, each carry their own copy of the same real-time recording loop. That loop runs the recorder past its shortest length and keeps Robolectric's main looper in step with the host clock. Both tests should share one helper for this, so the logic lives in a single place and cannot drift.

In RadioTest, the test clicks start_view, then loops up to 300 times. Each pass sleeps 100 ms and idles the main looper by the real nanoseconds that have passed. The loop stops once the next button has been enabled for 5 passes, which is about half a second. KaraokeTest does the same, and apart from its view names only its comment differs: 15 s for a station, 5 s for a song. The recorder counts by the host clock, so the looper has to follow wall time and cannot simply jump ahead. I move the loop into a static method in Screens that takes the start view and the done view. Screens already holds the shared view-waiting helpers and uses shadowOf, so it only needs the Looper and Duration imports.

The method clicks start itself, so each test call is one line and keeps its comment about the expected length. Behaviour stays the same. The cap of 300 passes, about 30 s, still bounds a recorder that never enables done. The tests' own assertTrue on done.isEnabled() still reports that failure.